The lists in NativeBridge2 that hold the ids of adult or locked categories have vague names, pendingItems for live and cachedItems for VOD. These names hide what the lists are for and invite misuse. They should be renamed so their purpose, and which content type each covers, is obvious at every call site.

Right now, in the non-M3U path, this callback only plays a channel on click if its category id is absent from NativeBridge2.pendingItems. The long-click favorite toggle also runs only when the current category's id is not in that list. Elsewhere, FetchRetryCallback fills pendingItems with live category ids whose names contain "adult", "xxx" or "porn", and fills cachedItems with the matching VOD ids. So pendingItems really means "locked live category ids", and cachedItems means "locked VOD category ids". Nothing about that is pending or cached, and the existing comments already have to explain the difference.

I'll rename them to lockedLiveCategoryIds and lockedVodCategoryIds and update every reference. That covers this file, BaseLiveFragment, CatchupSelectionHandler, FetchRetryCallback, GlobalSearchFragment, FavoriteLongClickListener, and probably others I still need to check, along with the comments that name the old fields. Behavior must not change. A test should confirm that adult-named live categories still block direct channel selection and the favorite toggle, and that normal categories do not.